The sea war tests only ever reach the realtime battle through the sea war dialog (369). Players can also enter the battle from the alliance battle plan dialog (421), and that path is untested. Nothing checks that 421 shows the sea war, that its confirm button starts the battle, or that the battle behaves the same once entered that way. I want at least one sea war test to reach the battle through the battle plan, so that a break in that entry path is caught. The class documentation should also list SEA-2 among the requirements it covers.

Today every test in this class gets into the battle through one helper, `enterBattle(int soldiers, JSONObject member)`. It opens the alliance, optionally adds the member, signs up, runs the server clock on by thirty minutes, restarts the process, puts a new player in the city, and opens dialog 369. It checks that the dialog reads "The sea war against the raiders" and presses `promptButton`. Then, unless soldiers is 0, it waits until the current scene is an `AllianceMapScene` and returns the map view. Dialog 369 is the only route the tests ever take.

What is missing is coverage of the other route: the battle plan dialog, 421. That dialog needs parameters before it opens. It needs the plan mode, `AllianceBattlePlan.Mode.alli`, and the map mode, `MapConfig.Mode.Normal`, and I pass both through `HandlerActivity.putParam` under "mo" and "map". It shows a "Sea war" heading, and its confirm button is `dialog_button_confirm` rather than `promptButton`. After the press, the shared code can go on unchanged, because I expect either entry to land in the same `AllianceMapScene`.

I could write a separate helper or a separate test just for the plan path. That would copy the whole setup, which is the part most likely to drift. So I give `enterBattle` a boolean `byPlan` and branch only on which dialog is opened and which button is pressed. Everything before and after stays shared, so the two paths differ only in the dialog step.

Next I choose which test uses the plan. The two-client move and chat test is the richest, and it stays on 369 so its behaviour is unchanged. The no-soldiers test also stays on 369, because it returns before the map and only checks the "all dead" message. The dropped-connection test is single-client and self-contained, and it still exercises the full battle afterward. It takes `byPlan = true`, which shows the plan path leads to a working realtime battle and not just a map. I add a short Javadoc on that test saying it enters from the battle plan, and I update the class comment to list SEA-2 and mention 421.

One edge case needs a look. The plan dialog's text must actually contain "Sea war" for the mode and map I pass. If the dialog picks its text from those parameters, the wrong mode would fail the assertion before the press, which is the clear failure I want. I use fully qualified names for `AllianceBattlePlan.Mode` and `MapConfig.Mode` rather than adding imports. That keeps the header unchanged, though imports would work just as well.

The tests should pin down three things. Dialog 421, opened with those parameters, shows the sea war. Its confirm button leads to the same map scene as 369. The battle entered that way survives a dropped connection and rejoins. The other two existing call sites pass `false`, so their behaviour stays the same.